Job seekers have no screen that lists their own resumes. They cannot see which resume is the default, switch the default to another one, or delete one they no longer want. Seekers need this to control which resume represents them to employers.

RequestUtils has static request helpers that build a BaseOkHttpClient call with a URL from NetUrlUtils. None of them fetches the signed-in user's resumes or changes a resume's state. The new "my resumes" screen needs two server calls. One loads the list, which the adapter binds using title, addtime and the def flag. The other sets a resume as default or deletes it. For the second I plan one helper that takes an id plus a type, instead of two separate helpers. Probably the single RESUME_STATUS endpoint separates the two actions by type, but the exact type values still need a check against the server.

Both helpers follow the existing pattern: post, json, enqueue with a BaseCallBack<String>. The new RESUME_MINE and RESUME_STATUS constants have to exist in NetUrlUtils. The screen code needs to reload the list after each action. Tests should confirm that setting the default moves the "默认简历" label and stores the new default, and that deleting removes exactly one resume for that user.